In PolandIdBackRecognizer, and in the recognizers beside it, the overridden lifecycle hooks that free, serialize and restore native state have unreadable names such as IlIllIlIIl, lIllIlIlIl, IlllIlllll and llIIlIlIIl. Nobody can tell what they do without reading their bodies. Callers and maintainers need names that state the purpose: destruct, serialize and deserialize.

Today the recognizer overrides IlIllIlIIl(long) to call nativeDestruct, lIllIlIlIl() to return nativeSerialize of the native context, and an IlIllIlIIl(byte[]) overload to call nativeDeserialize. The nested result class does the same work under IlIllIlIIl(long), IlllIlllll() and llIIlIlIIl(byte[]). So one job has different names in the recognizer and the result, and destruct and deserialize share one name as overloads. I will rename these to destruct, serialize and deserialize on both levels so they match. The bodies stay the same.

Every method here carries @Override, so the real renaming happens in the base declarations, probably in Recognizer and its result base class. Every subclass has to move in the same step: Singapore Changi, Egypt, Austria and both Cyprus recognizers, plus others still to check. A subclass that is missed will fail to compile. I could add new names that delegate to the old ones, but that would keep the confusing overloads alive. Other code that calls the old names also needs a look. A test should round-trip a recognizer and its result through serialize and deserialize, and should check that destruct still frees the handle it is given.